A PArray that holds null elements cannot be printed or serialized. The prefixed string form, the one-line print form, UTF output and JSON output each dereference every element and throw a NullPointerException when they reach a null. Arrays containing nulls should serialize without crashing, with each null element written as a null value, so partially filled or sparse arrays can be output.

Four places in PArray iterate over value and call a method directly on each element. They are toStringPrefix, toPrint, toUtf and toJsonData. Nothing guards against a null entry, so a single null slot makes the whole serialization fail. The list can apparently hold nulls, whether added deliberately or left unset. I can either filter them out or substitute something at output time. Dropping them would shift indices and change the array's length in the output, which would be wrong, especially for the indexed "c = ..." lines in the prefix form. Writing PNull.instance keeps both position and count, and it reuses the existing null representation for each format without a special case.

I substitute in each loop instead of normalising the stored list, so the stored data stays unchanged. In the JSON loop the iteration variable becomes field and child is derived from it, so the comma logic stays as it is. I should probably check whether any size or length precomputation elsewhere also walks the elements. A test should cover an array with a null in the first position, one in the middle and one at the end, checking each of the four outputs for the null token, correct separators and preserved indices.